The SMS-code screens (binding a mobile number, SMS login, checking the current number) validate input through String extensions named `check()` and `pwd()`. Those names don't say what they check. `pwd` even suggests a password when it really tests a verification code. Readers misread the call sites. The wanted outcome is names that state plainly what each one validates, with unchanged behaviour.

Right now `String.check()` tests that the text matches an 11-digit number starting with 1 and shows the "请输入正确的手机号" toast if it doesn't. `String.pwd()` only tests that the text is not empty and shows "请输入验证码" otherwise. In BindMobileActivity the send-code button calls `phone.check()`. The confirm button calls `phone.check() && code.pwd()` before `mViewModel.bind`. The logic is fine. The problem is that `check` is too generic and `pwd` says password. I'll rename them to `checkMobile` and `checkCode` and leave their bodies, regexes and toast texts exactly as they are, so behaviour can't drift. Keeping the short-circuit `&&` means that with a bad number only the mobile toast appears.

Every importer has to move with the rename. That means BindMobileActivity, SmsLoginActivity and CheckMobileActivity, where I'll also rename the local `pwd` variable to `code`. Other callers probably exist and still need a search. Tests only need to keep pinning the same validation: an invalid number or an empty code must block `bind`, and each case must show its own toast.